The item detail binding looks up its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. When a layout or ID is added, removed or renamed, the values can shift. The binding would then inflate the wrong layout or fail to find views, and nothing would flag it at compile time.

The binding should refer to its layout and views by their resource names. It should keep working when resources are renumbered, and a reader should be able to tell which view each lookup expects. Runtime behaviour should stay the same.

Right now ItemDetailBinding's inflate path calls inflater.inflate with a bare integer. It then walks a labeled missingId block that assigns bare integers to id before each ViewBindings.findChildViewById call. Two nested blocks do the same with a local i: one for the banner chevron under itemBar, and one for the notification icon and title under notification. On any null lookup it breaks out, or throws inside the nested blocks, and the error message comes from getResourceName on whichever ID failed. The logic is sound. The problem is that every one of those integers is tied to a specific resource table.

Resource IDs are assigned by the build. A literal like 2131362030 only means the primary button until the next time resources are regenerated. After that it can silently point at some other view or at nothing. The compiler can't help, because to it these are plain ints. So I want every lookup to go through the generated R class. That means R.layout.item_other_profile for the inflate and R.id.* for each child, with an import of com.torribex.live.R. If an ID disappears, the build then breaks instead of the screen.

I'm keeping the structure exactly as it is: the labeled block, the reuse of id and i, the casts, and which views are checked but not stored. Rewriting the binding into a different style would be a larger change, and it would risk altering which ID gets reported on failure. Only the constants change.

The delicate part is the mapping itself. Each literal has to become the R field whose value it currently has, not the field whose name matches the Java variable. Several names don't line up with the local variables. The menu button resolves to R.id.thirdButton, the icon image to R.id.fragmentChatImage, the divider to R.id.headerContent, and the status text to R.id.sixthText. The layout is R.layout.item_other_profile. I keep those as they are, because picking a "nicer" ID would change which view gets bound. I should also make sure shared IDs resolve consistently across files. The same value 2131362486 becomes R.id.fragmentChatImage here and in the video player binding, and 2131363214 becomes R.id.expandableText here and in the profile binding. If R fields end up non-final, as in a library module, nothing breaks, since the values are only assigned and passed, never used as switch labels.

The other bindings get the same treatment: the Kotlin ProfileHeaderBindingInflater, VideoPlayerItemBinding and ItemProfileBinding. In the Kotlin inflater the ID appears twice per line, once in the lookup and once in missingView. Both occurrences must use the same R field, or the error would name the wrong view. I still need to look over the remaining bindings for stray literals, so that none is left half-converted.

For tests, I'd inflate the real layout and assert that the binding builds and that each field is non-null and of the declared type. I'd also pin the failure path. Using a layout that lacks one required view, such as the date label, inflate should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. For the notification block, a missing title should report the child's name, not the container's. A comparison of R field values against the current literals would catch a mis-mapped constant before it ships.